The generated Dagger factories in the services and navigator modules still import `DaggerPreconditions` and `Factory` from the `com.fenlazo.familyshield.wind.realm` package, not from Dagger's own runtime. They should depend on Dagger's standard internal classes, so every factory follows one consistent convention and stops relying on that unrelated package.

Right now `ServicesModule_MdmServiceFactory` implements `Factory<MDMService>` from `com.fenlazo.familyshield.wind.realm`. Its `proxyMdmService` gets the service from `instance.getMdmService()` and checks it with `DaggerPreconditions.checkNotNullValue`. Its sibling factories do the same. Some other factories, such as the pair-all `MainModule` and `NavigatorActionsModule` ones, already call `checkNotNullFromProvides`, but still on the wind.realm `DaggerPreconditions`. So there are two method names and one stray dependency.

I'll switch the imports to `dagger.internal.Preconditions` and `dagger.internal.Factory`, and use `Preconditions.checkNotNullFromProvides` everywhere. That is the check meant for values returned from a provides method, so the failure message probably points at the provider rather than describing a generic null. Keeping the old helper with a new name would leave the dependency in place.

Each file only needs its imports and the one call changed. The package has many sibling factories, including ones I'm not touching here, and they all need the same edit. Once no factory uses the wind.realm classes, I should check whether anything else still refers to them.

A test should confirm that a null from the module getter still throws a `NullPointerException`, and that a non-null service is returned unchanged.